When a user types only a decimal point into the amount field on the home screen, the app crashes while updating the amount, remain and fee. A lone "." should count as no amount yet: the amount hidden, remain and fee shown as zero.

In case 1 of FieldTextWatcher, the watcher treats empty text as "dismiss". For anything else it builds a BigDecimal from the text and compares it with zero. A lone "." passes the emptiness check, but new BigDecimal(".") throws a NumberFormatException. Nothing catches it, so typing a decimal point before any digit crashes the watcher instead of showing the zero state.

I want the existing zero branch (hide statusText, show zero for remain and fee) to cover any input that cannot be parsed. I'll fold the zero comparison into the dismiss flag and catch NumberFormatException around the parse, setting dismiss to true there. That keeps a single branch rather than adding a special check for "." only. It also covers other unparseable input the keyboard might allow. Empty input never reaches the parse because of short-circuiting. The HomeTest should set "." in et_input_money and assert that tv_fee reads "0.0000 USDT". It should also confirm that the "all" button still fills in 100 afterwards.